The base library's API has moved on: the transaction annotation in the tool.sql package and DirectoryService.listModelsWhere are no longer available under those names. As a result, the template controller no longer builds. It needs to compile against the current base API again. Listing a user's template chapters, copying a template or selected elements into a chapter, and fetching a template's elements should all keep working as before.

TemplateController imports com.zensario.base.tool.sql.Transactional and puts it on add, addSelected and getElements. Its listing method calls DirectoryService.listModelsWhere, passing the Chapter class, the project, a SortOrder on R_TITLE and a condition that keeps only rows whose R_TYPE is ChapterType.TEMPLATE. The sibling controllers (TemplateExplorerController, OutlineController, KeywordController) use the same annotation, and the explorer makes the same listing call. So I am adapting this file the same way they are, not designing something new here. The listing call only needs the new name, DirectoryService.listModels, with the arguments, sort and condition unchanged.

For the annotation, the base now offers com.zensario.base.tool.annotation.NoTransaction, and the sibling controllers are moving to it, so I apply it to the same three methods for consistency. The name reads like an opt-out. Before I rely on it, I still need to check how the request dispatcher treats it and what the default transaction handling is now. That matters most for add and addSelected, which copy several chapter elements and should not be left half-written if a copy fails partway. A test should confirm that templates are still filtered by type and sorted by title. It should also show whether a failure during addSelected leaves the target chapter unchanged.